Platform data objects from the SDK drop the title the backend sends with each entry, so the app has only an id to show. Callers need to read each platform data object's title so the entry can be labelled by name, not by a bare id.

PlatformDataObject is immutable and is deserialized through its Builder via @JsonDeserialize. Today it only carries what IdObject provides, and its Builder has no setter for anything beyond that, so a "title" field in the JSON is never read into the object. To keep it, the object needs a final mTitle field, set from the builder in the private constructor, and a getTitle() accessor. The Builder needs an mTitle field and a title(String) method annotated @JsonProperty("title"), so Jackson maps the JSON key onto it.

I follow the same pattern the SDK uses for other fields, such as endDateTime on ChallengeSnippet. This means the copy constructor Builder(PlatformDataObject source) must also copy mTitle; otherwise newBuilder-style round trips quietly drop the title. When the JSON has no title, getTitle() returns null, and callers should handle that. A test should deserialize a payload with "title" and check getTitle(), check that a missing title gives null, and check that copying through the builder keeps the title.